The renderer has leftover clutter that makes it harder to read than it needs to be. The percentage label wraps String.valueOf inside another String.valueOf. Several draw methods copy fields into local variables that are used once and then thrown away. I want these spots cleaned up so the code says directly what it draws. Behaviour must not change at all: the same text, positions and font flags must reach the screen.

In the progress bar drawing, the label is built as String.valueOf(String.valueOf(digit)) + "%". The outer call does nothing, because valueOf of a String returns a string equal to the input. The parentheses around the whole expression are also unneeded. drawMessage copies game.percentText, game.textX and game.textY into locals named number, tx and ty, and uses each only once in the drawChars call. drawHelp's body (the method above drawAbout), drawAbout and drawOptionText each put Config.listTop into a local y and then pass y straight to drawPage. None of these temporaries hold an intermediate value or guard against a field changing between the read and the use. I can pass the fields and the single valueOf result directly.

I'm keeping the edit strictly local and not pulling the three pager methods into one shared helper. They already differ: drawOptionText has no blank line before its drawPage call, and each uses its own pager. A merge would be a separate refactor, not a tidy-up. The evaluation order of the arguments stays the same, so inlining is safe even if drawPage has side effects. The same goes for percentText being re-read during the call. The argument values drawChars receives, including the 0x14 flag, do not change. The x position of 20 for the pagers does not change either.

In the TextPager class, I'm also swapping magic numbers for the named Canvas and Font constants. The loop variables get clearer names there too. A test should check that drawing the bar for a digit value still produces the digit followed by "%". It should also confirm that the pagers still start at Config.listTop.